The price view no longer builds against the current offer model and price-formatting helpers. The offer's state checks are now called differently, price formatting is now invoked on the number itself, and suffix stripping still goes through a helper with an unclear name. I want the view brought in line with that API so the offer lists build again, with prices, colours and old-price display behaving exactly as before.

Today `PriceView` reads `isPurchasable`, `isDiscounted` and `isOrderable` from `Offer` as properties and calls a free `formatPrice(value, false)`. In the current model these are methods, and formatting is an extension on the price value, so I need to switch to `isPurchasable()`, `isDiscounted()`, `isOrderable()` and `value.formatPrice(false)`. `showPriceText` also uses `price.s0("\u0433\u0440\u043d")`, whose meaning is unclear. I plan to replace it with the standard `removeSuffix` for the same "грн" text. That makes the intent plain and drops the dependency on that helper. `removeSuffix` only strips the currency when it comes last and leaves any space before it in place. I think that is probably fine, because the separate `currency` view is shown right after.

Other callers need the same update. `OfferViewHolder` uses `fullTitle()`, `isBuyableOrWaiting()`, `hasSellersOffers()` and the wishlist's `getFormattedTitle()`, and it now drops null image URLs before building `ImageUrlItem`s. The adapters call `bind` with the `info`/`position` parameter names and build the view holder with `photoSize`, and search results call `showPriceText` and `bindOffer` on this view. No logic should change. Tests should check three things. `priceColor` returns gray22 for a non-purchasable offer, and red versus black for a discounted versus non-discounted offer when old-price colouring is on. The old price is cleared and hidden when the offer isn't discounted. `showPriceText` strips a trailing "грн" and leaves other text untouched.